On the personal info screen, picking a birthday or a region while offline shows the "无网络状态，设置失败" toast, yet the label still switches to the new value. The screen then displays a date or address that was never sent and isn't stored. Separately, a user with no avatar path stored can crash the screen on load. The labels should change only when the request actually goes out, and a missing avatar should not crash the screen.

In the birthday picker callback, the code computes brihtday and sends request_brithday only when BaseApplication reports a network connection. Otherwise it toasts. But tv_birthday.setText(sdf.format(date)) runs after the if/else no matter what, so the label moves even when nothing was sent. The region picker has the same flaw in a different order: tv_address.setText(tx) runs before the connectivity check. For both pickers, the stored value changes only when the matching EditUserInfoEvent reports success, so offline the label and the stored data disagree.

The smallest fix is to put each setText inside the connected branch, next to its request. I could instead wait for the success event before touching the label. That would be more exact, but it changes how the screen feels when online, and it needs a revert path on failure. What was asked for is only that the offline case stop lying, so moving the call is enough. province_code and city_code are still assigned before the check. That is harmless, because they are only sent when online, but it should probably get a look.

The avatar prefix check calls avatar.contains(...) directly, and it throws when the user has no avatar stored. Guarding it with avatar != null keeps the prefix logic unchanged. MyActivity has the same pattern and gets the same guard. How Glide and the rest of the code handle a null path still needs a check. Tests should pin two things: with the network off, choosing a birthday or region leaves the labels at their old values and shows the toast; and the screen opens for a user whose avatar is null.